The change-password screen calls methods by unclear short names, `s(true)` on the action bar and `D()` on the binding, instead of the real toolbar and binding APIs. The up/back arrow should show in the toolbar, and server field errors should land on the matching input layouts. Other screens need the same fix.

In `initToolbar` the code sets the support action bar from `binding.toolbar.toolbar()` and then calls `s(true)`. The intent is plainly to turn on the home-as-up arrow, so `setDisplayHomeAsUpEnabled(true)` is the right call. In the error-handling loop, each entry's key is a tag, and the code looks up the `TextInputLayout` with `findViewWithTag` under `binding.D()`. That has to be the binding's root view, `getRoot()`. Searching from the root covers every input layout on the screen. The existing null check still skips keys that have no matching layout, so unknown field keys do nothing.

I use the standard names rather than keeping thin wrappers, because other activities such as AddAddressActivity, TLDinfoActivity and the Domain* screens have the same `s(true)` call (AddAddressActivity also the `D()` call) and get the same rewrite. Other spots with unclear names probably need a look too. A test should check that the toolbar shows the up arrow, and that an error keyed by a layout's tag enables the error on that layout.